The dewatermark effect code passes the filter type as the bare number 65558 in three places. Nothing tells a reader what it means, and any change to it has to be repeated by hand. It should use the named dewatermark filter type, as other filter code in the project is moving to do.

When DewatermarkObject builds its AnimationEffects, it uses the literal 65558 in three spots. With keyframes, each keyframe's VisualM.FilterParameters gets setFilterType(65558), and the wrapping AnimationEffects is built with the same number. Without keyframes, one parameters object is built over mDisplayRectF and wrapped in an AnimationEffects that also uses 65558. The number is the dewatermark filter type, but nothing in the code says so. The same cleanup is happening elsewhere: blur, chroma key, liquify, auto-keying and the background filter ids are getting named VisualM or VisualFilterConfig constants.

I'll point all three sites at VisualM.FILTER_TYPE_DEWATERMARK. That name sits next to the other VisualM filter types, such as FILTER_TYPE_GAUSSIAN_BLUR and FILTER_TYPE_CHROMA_KEY. Behavior depends entirely on the constant equalling 65558. A test should pin that value and check that both the keyframe path and the single-rect path still give filter type 65558 on the effects, and that the keyframe path also gives it on every parameters entry.